The adapter behind the audigames list talks to the image-loading library through short, unclear names: an options builder `c_2.a` with chained one-letter setters, an image-aware wrapper `b`, a listener base `listener.b`, a static `core.b.b.a` animation helper, and `ImageLoader.a()`. Nobody can tell what each call does, and the class probably does not build against the library's published API. The code should use the library's documented classes and methods instead, with covers behaving exactly as now: same placeholders, caching, load delay and a one-time fade-in.

The adapter loads covers in two ways. A local cover is decoded straight from its path with `BitmapFactory.decodeFile` and set on `holder.picture`. A remote cover goes through the image loader. The code builds display options with a chain of one-letter calls, wraps the `ImageView` in an object of an unclear type `b` (with `false` as its second argument), and asks `mImageLoader.a(...)` to load the cover with `animateFirstListener`. That listener extends a class called `listener.b`. On completion it fades the view in through `core.b.b.a(imageView, 500)`, but only the first time a URI appears in the static `displayedImages` list. Because the list is static, that "first time" is shared by every adapter instance in the process. `ImageLoader.a()` supplies the singleton in the constructor.

None of these names tells a reader what they do, and they probably don't resolve against the library the project depends on. So I want to switch each reference to its documented counterpart. The loader comes from `ImageLoader.getInstance()` and images load through `displayImage`. The listener base becomes `SimpleImageLoadingListener`, the wrapper becomes `ImageViewAware`, the fade becomes `FadeInBitmapDisplayer.animate`, and the options come from `DisplayImageOptions.Builder` finished with `build()`. Other parts of the app are getting the same treatment for the support library, the ORM and the API client. Those are separate edits, and this adapter only needs its own imports and calls fixed.

The delicate part is the options chain, because overloaded one-letter setters hide which option each call sets. I'll keep the calls in their current order and map each one to a single documented setter, reading them as follows:
- `d(100)` is the 100 ms loading delay.
- `a(true)` resets the view before loading.
- The three drawable calls `c`, `b` and `a` set `cover_empty` for failure, empty URI and loading.
- The boolean calls `c`, `b` and `d` turn on disk caching, memory caching and EXIF handling.

All three placeholders use the same drawable, so a wrong guess among them would not show up on screen. The booleans matter more, and that mapping is the one I most want to double-check against the library. The `ImageViewAware` wrapper keeps the `false` argument, and the fade keeps its 500 ms duration.

I'm not touching behaviour around the edit. The local-file branch stays as it is. The tag is still set to the cover URI after the load is requested. `displayedImages` stays static, so a cover fades only on its first display in the process. I won't make the list per-adapter or switch to a built-in fade displayer in the options. Either would change when fades happen, and this change is meant to be a straight translation.

For verification, the class must compile against the library. A test on the built options should confirm the 100 ms delay, reset-before-loading, the `cover_empty` placeholder in all three slots, and disk, memory and EXIF handling turned on. A listener test should show that the fade animation runs once for a new URI and is skipped the second time that URI is shown. Local covers should still bypass the loader.